When creating a new view campaign fails, the warning in the log shows no readable reason. On success, the campaign link written under the user's account also goes through opaque single-letter calls, so the flow is hard to follow. The listener should log the real error text and clearly record the new campaign's key and type under the user. That makes failures easy to diagnose and the flow easy to check.

This completion listener runs after the new campaign node is written. On error it clears the busy state, hides the progress indicator and logs "Error create new campaign: " followed by databaseError.c(). On success it builds a ChienDichCuaNguoiDungHienTai from databaseReference.c() and FirebasePaths.viewCampaignsKey, and stores it with listener.userRef.a().a(...). It then starts a CampaignKeyTransaction3 transaction on the reference and hides progress. These single-letter calls are unclear. I'll use the named Firebase API instead: getMessage() for the log, getKey() for the campaign key, and push().setValue() to append the link under the user. The other listeners being brought over to the same named calls do this too.

The behaviour should stay the same. Each created campaign adds one new pushed child holding key and type, which is what CampaignListAdapter reads back to pick the detail node. A test should check that a successful create leaves a child under the user's campaigns with the new key and viewCampaignsKey as its type. It should also check that an error logs the message text and clears the busy state.